The shared OkHttp client always comes with a fixed set of interceptors for logging, tagging, signing and retrying. Callers cannot add their own, for example for custom headers or their own monitoring. Interceptors supplied through the client options should be applied when the shared client is built.

Right now DefultOkHttpClient builds its singleton client and hard-codes the interceptor chain: RequestTagInterceptor, VerifySignInterCeptor and RetryIntercepter, plus a logging interceptor. Nothing in that construction reads caller configuration for interceptors, so anyone who needs extra request or response handling has to fork the class or build a separate client. HttpRequestManager already holds an httpClietOption object, so the natural place for this is a list of interceptors on that option. The builder can then append each entry after the built-in ones and before build(). That keeps the existing ordering intact and lets user interceptors see requests after signing and retry are set up.

The option object itself may be null, and so may its interceptor list, so I guard both before iterating. The option class probably needs a getInterceptorList accessor and a way to set the list, which I still need to add or check. Because the client is a lazily built singleton, the interceptors have to be configured before the first request triggers the build. A test should check that a configured interceptor is invoked on a request and that a null option or null list still builds the client.